The nearby map screen talks to the event bus through calls named p, l and r on EventBus.getDefault(). It is unclear what these are, and they do not match the register, post and unregister calls that the other screens are moving to. The screen should register in onCreate, post its bottom-sheet state changes as BehaviorStateChangeEvent, and unregister in onDestroy, all through the standard EventBus API. Its subscribers and the listeners for sheet state should then work the same way as everywhere else in the app.

Right now NearbyMapActivity gets the bus with EventBus.getDefault() but calls p(this) in onCreate and r(this) in onDestroy. In the bottom-sheet callback it calls l(...) with BehaviorStateChangeEvent: 2 when dragging, 0 when collapsed and 1 when expanded. The class also has @Subscribe(threadMode = ThreadMode.MAIN) handlers, so it relies on greenrobot's registration. The short names don't say what they do. Across the project, callers of c.c() and c_2.c() are being moved to EventBus.getDefault() with register, post and unregister, and this screen should match them.

The fix is a direct rename. p becomes register, l becomes post, and r becomes unregister. The event arguments, the state-to-code mapping and the register-in-onCreate, unregister-in-onDestroy pairing all stay as they are. I could wrap the bus in a small helper, but the other files call EventBus.getDefault() directly, and one consistent style is better here. The branches for hidden, half-expanded and settling don't post through these calls, so they stay as they are. The q0(STATE_HIDDEN) call on the back button also has an unclear name, but it belongs to BottomSheetBehavior, not the bus, so I'll leave it for a separate look.

Edge cases: greenrobot's register throws if the class has no @Subscribe methods, and this class does have them. Since register runs in onCreate, a second instance of the screen gets its own registration. Whether each subscriber method's parameter types match the posted events still needs checking. A test should check three things. Dragging, collapsing and expanding the sheet should post BehaviorStateChangeEvent with 2, 0 and 1 in turn. The activity's subscribers should get events after onCreate. They should get none after onDestroy.